The chat code that sends a patient message copies the doctor's nickname into a redundant temporary before putting it on the message content. This clutters already dense code. It should read more directly, with no change to which nickname is sent.

In the send handler of ChatSendMessagePatientLyaout, mDrNickName is resolved first, possibly from the map keyed by mUserInfo.docAccountId. It is then copied into a final local, titanDrNickName, whose only use is a few lines later, where it sets content.doctorName on the MessageContent. The copy adds nothing visible. Java does not require it here, because mDrNickName is probably a field (the m prefix suggests it), and fields can be read from inner classes without a final copy. So I can assign mDrNickName to content.doctorName directly.

The one risk is the difference between a snapshot and a live read. I still need to check that nothing between the copy and the assignment reassigns mDrNickName, including the lines that fill titansendMessasge. If nothing does, the same name is sent as before. The other handlers are getting the same kind of cleanup, where a temporary used once is folded into its only use. A test should confirm that the doctorName on the sent content still matches the name resolved from the map.